The store management screen's product list misbehaves when the user switches category or status quickly. An older, slower response can arrive after a newer one and overwrite the list with the wrong category's products. When a request fails, or the server returns an error code, the pull-to-refresh spinner keeps spinning. When a category is selected through an event, its name is not updated. And after the adapter redraws, the white "selected" background stays on the first row instead of the chosen category. The list, the spinner and the highlight should always reflect the user's latest selection.

Right now the product list request sends page, page_size, status and cate_id through novate.rxGet. Every response that comes back is applied, whichever request it belongs to. If the user taps category A and then B, and A's response arrives last, the list shows A's products while B is selected. The success path turns off swipe refreshing. The non-success branch and onError do not: they toast, call productAdapter.loadMoreFail() and leave the spinner running. The event handler sets cateId from event.getInfo() and recolors whichever rows are laid out, but it never touches cateName. The category adapter's convert paints white based only on getAdapterPosition() == 0. That is only correct at load time, when getCateList selects the first category. Any rebind after the selection changes repaints row 0 white and the real selection gray.

For the ordering problem I'll keep a per-activity counter. Each request increments it and captures its own value, and onNext and onError return early when the captured value no longer matches. Cancelling the previous Rx subscription would be an alternative. But I'd have to confirm how novate exposes disposal, and a sequence check is self-contained and cheap. In onNext the check comes after the log line, so stale responses still get logged. The page counter is only touched after the check, so a stale page-1 reply cannot reset or advance paging for the newer request. One edge to keep in mind: a stale load-more failure is also dropped. That's fine, because the newer request owns the footer state.

For the spinner, I'll stop the refresh in the error-code branch and in onError, guarded by swipe being non-null and refreshing, to match the success path. loadMoreFail stays so the footer can retry the same page.

In the event handler, I'll reset cateName to empty and fill it from the cateList entry whose getId equals cateId, inside the existing loop. If the id isn't in the list, the name stays empty, just as every row stays gray. In convert I'll compare cateId with item.getId(), so the highlight follows the selection on every rebind. This assumes cateId is non-null once the adapter binds. It is probably set when getCateList picks the first category, but I should check the field's initial value. Tests should cover several things. Two overlapping requests resolving out of order must leave the newest result in place. Error codes and network failures must clear refreshing. Selecting a category by event must set cateName and keep the highlight after scrolling or notifyDataSetChanged.